The SQL context validator builds its own per-call function context from the database bridge and the servlet request, and closes it when validation ends. Validation is therefore tied to the servlet API and cannot share a connection or transaction with the processing that follows in the same request. The validator should work with whatever function context the caller hands it, so that one request can run validation and processing on the same context. This would also make the validator usable and testable without a servlet container.

Today ContextValidatorSql keeps a DatabaseBridge and, in validate(HttpServletRequest, operation, context), creates a new FunctionContext from the operation, the bridge and the request. It runs its functions in a fixed order and closes that context in a finally block, so a lazily opened connection is released on every path. Each validation therefore owns a private connection. Anything processed afterwards gets a different one, and the class needs the servlet request only to build that context. Since FunctionContext is becoming an interface, with the servlet- and bridge-backed details moving elsewhere, the validator should accept a FunctionContext directly. The constructor then takes only the functions.

Ownership is the key point. I could keep a try/finally here and close the context I'm given, but that would end a connection the caller probably still wants for processing. ContextProcessorSql already takes the context from its caller, and it rolls back but does not close. So the validator should stop closing, and whoever creates the context must close it on every path, including exceptions. The ContextValidator interface signature and every implementation and caller have to follow, and those still need a look. Construction sites lose the bridge argument. A test should check that validate does not close the context it receives and that a successful run returns the very map it was given, now holding the stored outputs.